Several fragments, including the workout overview list, import argument binding and RxJava types from packages with unclear names that probably do not match the project's real libraries. They should use the real Dart and RxJava APIs consistently, so the fragments build and still receive their arguments.

Right now `WorkoutOverviewFragment` calls `ExtraBinder.inject(this, getArguments())` in `onCreateView`, right before `isCoachUser` is read. It also imports `Action1` from `rx.c`. The sibling fragments are no more consistent: they use `ExtraBinder.inject`, `ExtraBinder.bind`, `Injector.inject` or `a_2.a` for the same job, and `rx.a.b` for `AndroidSchedulers`. None of these names clearly resolves to a real library. I want one call everywhere: `Dart.inject(this, getArguments())` from `com.f2prateek.dart`, with `Action1` taken from `rx.functions`. I prefer this to keeping any of the existing entry points, because those differ from file to file.

The call stays exactly where it is now. The comment requires it to run before `isCoachUser` is read, and it says a missing argument throws. Dart's `inject` probably throws for a missing required extra too, but I need to confirm that.

The same sweep covers the other fragments, including the schedulers, subscriptions and Timber imports in settings. After that I should still search the project for any leftover short package imports.

A test should:
- create the fragment with filled arguments and check that the bound fields, such as the coach flag, are set;
- create it without the argument and check that it fails as the comment says.